The purchase-code test for an installer only checks that the account screen's purchase code row is visible and that its dialog shows the user's own code. It says nothing about the installers who have already worked on the user's automations, which that dialog is meant to offer so the user can ask one of them. It also builds the account screen directly instead of reaching it the way a user does. The test should cover the realistic path: an installer set up the user's gate, the user opens the account from the app, and the dialog lists that installer.

Today `thePurchaseCodeRowShowsMyCodeForAnInstaller` signs in one user, sets up the "PL" country config, marks the user as configured, and runs the app from `SplashScreenActivity` to `DashboardActivity` so the country config loads. It then throws that activity away, builds `AccountSettingsActivity` with Robolectric, idles the main looper, clicks `purchase_code_row` and waits until the dialog's texts contain the code. That covers the row and the code. It does not check the installers the dialog is supposed to offer, and the account screen is never reached the way a user reaches it.

For the dialog to list an installer, one has to exist and be linked to this user. So I first sign in as a separate installer account, register it on the test server with `registerInstaller` (a company name, an address and coordinates), and insert a device with a serial number and firmware through the device service. Then I sign in as the purchase-code user and insert a smart access point called "Gate" on that device, with an access id, index, board type and firmware. The link I want is that this installer fitted the board behind the user's automation. The order matters: the device has to be created under the installer's session before the user's access point points at it.

Once the user owns exactly one automation, the app probably no longer lands on the dashboard. It goes straight to that automation's screen, `MyAccessPointDetailsActivity`. So the old `Host.run` to `DashboardActivity` would fail. Instead of hard-coding another target inline, I use the `Screens.home(expected)` overload, which runs from the splash screen to the given activity and asserts its class. The account screen is then opened through `Screens.account`, which should follow the drawer header the way a user does, though its exact behaviour still needs a look. This also drops the direct `Robolectric.buildActivity` call and the manual looper idle for the account screen. The country config still has to be set up before the start, because the start is what loads it.

The installers are probably shown in a `RecyclerView` inside the dialog, found with `Host.findViewOfType` on the dialog's decor view. A RecyclerView in Robolectric binds no rows until it is measured and laid out. So inside the wait loop I measure it at an exact width of 1000 and a height of at most 1000, lay it out at that measured height, and only then collect texts. Each pass repeats this, because the installer list probably arrives asynchronously after the dialog opens and the layout has to be redone once data is bound. The same `texts` list is reused from the code check, which is fine since it is cleared each time.

The test should pin down three things. The row is visible for this country. The dialog shows the user's own code. The installer's email, "purchase-installer@example.com", appears among the list's texts. Checking the email rather than the company name ties the assertion to the account that actually registered the device. The final assertion prints the collected texts, so a failure shows what the list did contain.